The room style handler interface names its two RecyclerView hooks `a` and `b`. Those names say nothing about which call binds a room's device grid and which call tears it down. The grid handler, the "NONE" handler, the tests, and every comment that refers to these hooks inherit the confusion, so readers have to work out the meaning from the method bodies. Both hooks should carry names that state their role in the bind/unbind lifecycle. The grid handler, the no-op handler and the tests should use those names consistently, and behaviour should not change. Callers outside this module must call the hooks by the new names, `handleView` and `unHandleView`.

Today `IRoomStyleHandler` declares `a(recyclerView)` and `b(recyclerView, room, observer)`. In `GridRoomStyleHandler`, `b` does the binding. It creates a `GridViewTag`, stores it under `GridTagIds.KEY`, shares the recycled view pool, and installs the adapter, scroll-speed dispatching, the span-based layout manager and a `GridSpaceDecoration` whose instance goes into the tag. `a` reads that tag back to remove the decoration and the scroll listener. It also drops the large-screen `layoutListener`, but only when `viewTreeObserver.isAlive`. The methods' own log strings already say "handleView" and "unHandleView", so the intended names are already known and the cryptic ones are simply out of step with them.

I am doing a straight rename: `b` becomes `handleView` and `a` becomes `unHandleView`. I am not changing any logic. I considered adding wrapper methods with readable names while keeping `a`/`b`, but that would leave two names for the same hook and the interface would still read poorly. Renaming at the interface forces every implementer to follow, and that is what I want.

Besides the interface and the grid handler, `NoneRoomStyleHandler` has to rename its overrides too. Its empty `unHandleView` and its Padding-only `handleView` keep their bodies unchanged. Its header comment mentions `a()` and `b()` and needs updating. In the grid handler, the file header and the inline comments that mention `a` and `b` also need the new names. These are the tag-key comment, the decoration-instance comment and the liveness-check comment. Stale comments after a rename would be worse than the original names. Any other call sites of these hooks, such as wherever rooms are bound to list rows, probably exist and still need a look so they compile against the new names.

For tests, `WaitingHandlersTest` calls `handler.b(...)` twice, for the "Hall" and "Attic" rooms, and must switch to `handleView`. Its assertions stay as they are: the first row is a `HomeUILampTitle` with the room id, the remaining rows list the titles, and an empty room yields a `HomeUIEmpty` marked admin. Those assertions are what pin down that the renamed method behaves as before. There is no edge case beyond making sure no implementer or caller is missed, and the compiler will catch that.